When an audit is saved, the text typed into the "more option" remarks field is lost. The same thing happens when a maintenance work order is submitted. The saved plan and the work order should both keep that remark, so it reaches the server and shows up in the work-order list.

In AuditView, both save paths fill `info` from the DocView (`docName` from index 2 and `docUrl` from index 1) and from the other widgets, but they never read the `layout_moreOption` EditText. So `moreOption` is never set on the info. WorkOrderAddMaintenanceFragment.save has the same gap: it takes `procData` from the ProcView's `mData`, and that evidently does not pick up what is in the EditText. My fix is to read the EditText's text at save time in each path, including the one that saves first and then opens the work-order screen. The alternative is to keep the model in sync with a text watcher, which would touch more code. An empty field simply sends an empty string.

For tests, AuditViewTest types "柜门已修复" and checks that the stored plan's `moreOption` matches. WorkOrderAddActivityTest enters "带好绝缘手套" and checks that the list API response contains it.